The subscription preview code in SubscriptionApplicationService is hard to read because several local names say the wrong thing. A set of subscriptions is called as if it held item ids. The page-level translation error code is called a generic status code. A map key that is an article id is named as an article version id. A generic translate helper calls its input "wikis". Null-safe calls also sit on values that cannot be null. The same kind of naming drift exists in neighbouring application services. I want names that match what the values are, with no change in behaviour, so the next reader is not misled.

In getSubscribedItems, the result of subscriptionService.getSubscribedItems is turned into a set and stored as itemIds. It is then passed to findPreviewBySubscriptions, whose name and parameter treat it as subscriptions. The name itemIds suggests bare ids were extracted, which is false. I will call it distinctSubscriptions, which says what toSet() actually does. Further down, the value built by flatMapping each preview's translationMetaData and its ancestors' metadata is named statusCode. The comment above it already calls it the page-level error code, the first one found, and null when no translation failed. So I will name it translationErrorCode, which matches the comment and the argument it feeds.

In findPreviewBySubscriptions, the article branch destructures readableArticleVersions entries as articleVersionId to articleVersion. The preview it produces is keyed by that first component, and it is merged with the wiki and chapter previews into one map. That map is looked up by item id. So the key is probably the article id, not a version id, and I will name it articleId. I still want to check the map's key type to confirm this rather than rely on the lookup alone. Both ChapterPreviewDto.toPreviewDto and the article toPreviewDto call are followed by a safe call before let. If those factories return non-null types, as the compiler hints suggest, the safe call is noise and a plain let is right. I need to confirm their signatures before dropping the question marks. If either can still return null, dropping the safe call would change the map's value type, so this must be checked, not assumed. The surrounding mapNotNull then no longer filters anything. I am leaving the collection calls as they are and keeping this change about names.

The private translate helper is generic over K and V, where V is Translatable, and it is used for more than wikis. Its parameter is named wikis, which is plainly wrong for the chapter and article call sites. I will rename it to items. Only the name changes: it still calls translationService.translate on the values and associates the results by keyMapper.

I considered larger restructurings, such as extracting the error-code search into its own function. That would mix a refactor into what should be a rename-only change and make review harder. The same pass touches sibling services. In ChapterApplicationService, movedChapter holds a boolean and becomes chapterWasMoved, and modifiedBy holds a profile map and becomes profiles. In SearchApplicationService, the search text parameter becomes query, and searchIds becomes resultsById. In ArticleApplicationService, the lambda parameter becomes articleVersion. InternalWikiController drops a redundant toSet() on an argument that is already a Set. Callers that pass search arguments by name, if any, need a look.

Because nothing should behave differently, existing tests are the guard. They should still show that previews keep subscription order, and that unreadable items are skipped so a page can be short. They should also show that the translation error code is the first non-null one across each preview and then its ancestors, and stays null when no translation fails. A compile-clean build does not by itself confirm the non-null assumption about the two toPreviewDto factories, since let also compiles on a nullable receiver.